The Memory of Chaos mission page calls the shared header, info dialog, button, phase-label helper and time-summary components with parameter names that no longer match what those components expect. The Anomaly Arbitration and Apocalyptic Shadow pages are being brought in line with the same shared signatures. This page should be updated the same way, so it builds against the shared components and behaves as before. The header's person button, the effect dialog toggle, the spinner and the time summary should all keep working, and all three mission pages should read the same way.

The Memory of Chaos screen is a caller of several shared pieces. These are the sticky top bar (PageHeaderAlpha), the effect dialog (InfoDisplayDialog), the spinner and buff buttons (UIButton), the phase-label builder getMocPhaseStrListByMocLen, and the per-phase time block AbyssInfoTimeContent. It also calls refreshMOCListJob inside refreshMOCList. Each call uses its own private vocabulary: controller/onBtnClick/iconId for the header, state/visibleState for the dialog, and buttonText/resDrawableId/isFullWidth/buttonSize/onClicked for the button. The phase helper is called as an extension on Int, and destIdType/data/totalAvgTime go to the time block. The sibling screens use different names again for the same components. The shared components are settling on one set of names, so this screen probably no longer matches them.

The fix is to rename arguments at each call site to the shared names. For the header these are navigator, onForward, hazeState and forwardIconId. For the dialog they are hazeState and isDialogVisible. For the button they are text, icon, size and onClick. For the time block they are infoDisplayIndex, info and infoUsageUpdateMS. The phase helper becomes a plain call that takes the mission count as its argument, and the list refresh calls loadMocList. I could add compatibility overloads inside the components instead, so old names keep working. The other two screens are moving to the same names in the same sweep, though, so overloads would keep three vocabularies alive. Updating callers is the smaller and clearer move. I keep the lambdas themselves unchanged. The person button still navigates to BattleChronicleRoute with the account uid and "MemoryOfChaos". Both buttons still flip their booleans, so a second tap closes the dropdown or the dialog.

UIButton needs the most care. The current calls pass isFullWidth = true, and the shared signature used on the other screens has no such parameter. I drop it and pass only text (spinner button only), icon, size and onClick, plus the existing wrapContentHeight modifier on the buff button. I need to check that UIButton's default width still fills the spinner's Box. The dropdown menu width is measured from the button in pixels, so a narrower button would narrow the menu as well. The Apocalyptic Shadow page passes an isAvailable flag. Here I rely on the default, which I should confirm means enabled.

For the phase labels, the screen passes -1 when the info or its mission list is null. The helper must still accept -1 in its plain-call form, since the labels are built even without a mission list. The spinner's text still indexes mocList with mocChoiceIndex.value, with "?" as the fallback when the current language has no name. That bounds assumption is unchanged and I leave it alone.

For refreshMOCList, only the callee name changes, along with the comment that names it. The runBlocking wrapper around async on Dispatchers.Default stays as it is. I update the comment so it points at loadMocList, and I need to confirm that loadMocList returns the same list type that mocList.value holds.

Beyond compiling, a test should check a few behaviours. Tapping the header's forward button should navigate to the battle chronicle route with the "MemoryOfChaos" key. The buff button should toggle isMOCEffectInfoDialogVisible both open and closed. The spinner should show the localized name, or "?" when it is missing. The phase labels should still be produced when missionList is null, which means the helper receives -1. The time block should get the same display-index state and usage time value as before the rename.